The generated binding classes look up view ids through R.IdResources and R.ViewIds. These are not the standard Android id holder, so the bindings do not resolve against the project's real resource ids. Every binding should reference view ids through R.id so that the code compiles and finds the right views at runtime.

In FragmentUpdatePasswordBindingImpl, the static block fills sViewsWithIds with R.IdResources.simpleToolbar, R.IdResources.update_password_current and R.IdResources.update_password_new, mapped to slots 3, 5 and 6. Many sibling bindings use the same R.IdResources form or an R.ViewIds form, in both the sViewsWithIds maps and the bind() lookups. Standard Android puts view ids in R.id, so these references probably fail to compile against the generated R class. It is unclear whether any R.IdResources or R.ViewIds class actually exists in the project.

The fix is to switch each reference to R.id and keep the id names and slot numbers as they are. The slot indices must stay put because the constructors cast bindings-array entries by position. I could add an alias class instead, but that would spread the non-standard form further. Other files still need a sweep for leftover references, and a build plus inflation test should confirm that each view lands in its expected slot.